The notification read flow carries the number of the button a user tapped (Sorry, Track Her, Ignore, Accept) under misleading names such as "random", "Try" and a misspelled "ranomButtonClick". This makes the code that picks the list update by button hard to follow. The names should say plainly that the value is the tapped button's number.

Today `readNotification(id, position, randomButtonClick)` stores its last argument in `buttonClickedRandom` on the `NotificationReadResponse` before posting it to `notificationRead`. The activity then branches on that field: values 4 and 2 set `is_accepted` to "1", and 3 and 1 set it to "2". The adapter passes fixed numbers 1 through 4 from specific buttons, so nothing about the value is random. The listener method is `hitsReadApiOnClickedTry`, and the activity's parameter is misspelled `ranomButtonClick`. Each name hides what the value means.

I'm renaming everything in one pass to `buttonNumber`. That covers the response field, the view model parameter and the activity override, and the listener method becomes `hitsReadApiOnButtonClicked`. I'm keeping the integers rather than switching to an enum, so the `when` branches and the id-only overload's behaviour stay exactly as they are. While in the adapter I'll also give two local strings in the bind functions clearer names. The KDoc that mentions the old field needs updating in the view model and the model. Other implementers of the listener probably exist and still need a check. A test should confirm that each button's number still produces the same `is_accepted` value.